The library tab listener in MyLibraryPageChangeListener still reads AnalyticsTracker.currentScreen as a raw static field. The tracker now exposes the current screen only through a Kotlin-style accessor, so this listener no longer compiles. It should read the screen through that accessor, like the other listeners.

In onPageSelected, each of the three tab positions (0, 1, 2) captures AnalyticsTracker.currentScreen into a local and then calls trackScreen with "mylibrary_recents", "mylibrary_favorites" or "myibrary_download". The locals are never used afterwards. The tracker's screen state is now reached through getCurrentScreen(), and the other listeners move to that getter: OnboardHelpClickListener, DetailedSearchClickListener and HelpEmailListener. Direct field access here is probably what breaks the build.

The least invasive fix is to replace each field read with getCurrentScreen() and keep the unused locals. I could drop them, but reading the previous screen may be intentional ordering before trackScreen overwrites it, and a getter might have side effects. I leave the "myibrary_download" spelling alone because changing an event name is a separate decision for analytics. A test only needs to check that each position still reports its existing screen name.